The ListRegisterControlAdapter constructor names its success-callback parameter `monDtaOK`, a garbled name that fits neither the field it fills nor the project's naming, so it reads like a typo. The parameter should carry a clear, consistent name. Behavior must not change.

Right now the constructor takes `Context mContext` and an `OnDataRegisterSuccess` called `monDtaOK`, then stores it into the `onDataOk` field. The name is hard to read and looks like a misspelling of the field name. It is a pure readability issue, since the assignment works. I'm renaming the parameter to `onDataOk` to match the field and assigning through `this.onDataOk`. That is the same pattern the constructor already uses for `this.mContext = mContext`. I could have picked a different name to avoid shadowing, but matching the field and qualifying with `this` is the clearer, more consistent choice.

The one pitfall is shadowing. Once the parameter and the field share a name, an unqualified `onDataOk = onDataOk` would only assign the parameter to itself and leave the field null. So the `this.` qualifier is essential. Callers pass arguments by position, so no other code needs changing. A test should build the adapter with a callback and confirm that callback is the one invoked on success, so it catches a field left null.